The person centre test checks the name-derived fields (address, fan count, age) but not the tag area under `person_new_biao_ll`. If the profile's "美食家" tag stops rendering, nothing catches it. The test should assert that this tag shows up in that area.

PersonCentreTest loads a profile and then reads single TextViews by id. It checks the address "云南-昆明-五华区", two fans, and "26岁". The tag area `person_new_biao_ll` is probably a container whose children are built from the profile data. I can't read it as one TextView, so it has no check today. I also can't say which child holds the "美食家" tag without tying the test to the layout order.

RedPacketTest already has a helper, `text(View)`. It returns a TextView's text and otherwise walks a ViewGroup's children and joins their texts. Reusing it is better than writing another walker in this test. It is package-private now, and RedPacketTest lives in com.easemob.redpacketui, so I need to make it public and import the class. The assertion should use `contains("美食家")` on the combined text, so that other tags or their order don't break it.